The bill rows need a richer per-line display. Each line should list its add-on breakdown beneath it and show a rate editor that notes the card rate. Quantity steppers should sit on a shadowed card, and a weighed line needs a bag button for editing its clothes. The existing components have to be callable from the rows code under the names it expects.

ComposeComponentsKt already has `withShadow(modifier, shape, elevation)`. It also has an `ActionButton` overload that takes a `VectorIcon` after a cast. The new bill rows content calls these by other names, `shadow` for the card and `stepperButton` for the quantity steppers, and it types the icon as `IconVector`. Rather than duplicate the shadow or button logic, I add thin forwarders. `shadow` returns `withShadow`'s result unchanged. `stepperButton` casts the icon to `VectorIcon` and passes every argument through, including composer, changed and defaultMask, which keeps the composition bookkeeping identical to calling ActionButton directly. The existing overload just above already uses that cast, and it holds because every icon is a `VectorIcon`.

Other pieces need to land alongside this. I need a `summaryRow` forwarder in BillUtils, the rate-label and card-rate slot lambdas, the quantity highlight modifier, the bag button's label and action, `BillComponent`, and name aliases on `AiPreviousRateDto`. A test should check that `stepperButton` renders the same as `ActionButton` with the same inputs. It should also check that `shadow` and `withShadow` give equal modifiers.